RechargeSpinnerAdapter no longer fits its base class. The shared spinner adapter base now calls getItemView to build rows and provides getLabel to turn a country entry into its display text. Bring the adapter in line so it compiles and the recharge spinner keeps showing country labels without the ISO code.

Right now RechargeSpinnerAdapter overrides createItemView and calls toLabel. The base class SpinnerBaseAdapter declares an abstract getItemView(int, View, ViewGroup), which its getView delegates to, plus a protected getLabel(String) that drops the " [ISO]" suffix. So the override hits nothing, the abstract method is left unimplemented, and toLabel is probably gone. The fix is to rename the override to getItemView and call getLabel. I could keep a private createItemView and forward to it, but that adds a second name for the same thing, so I'll just rename. The rest stays as it is: the inflation of registration_spinner_item_recharge, bindLabel and the debug log.

Other subclasses of SpinnerBaseAdapter probably need the same rename, and I still need to check them. A test should check two things. A recycled convertView has to be reused. An entry like "Poland (+48) [PL]" should show as "Poland (+48)", and an entry without a " [" suffix should show unchanged.